Several of the game's animations create their fade-in, fade-out, move-by and delay actions through an oddly named `action_3` factory on `CCFadeIn`, `CCFadeOut`, `CCMoveBy` and `CCDelayTime`. The other actions in the same code (scale, call-func, repeat, animate) use the ordinary `action` factory. This inconsistency should go, and the project should build and run against the cocos2d library it ships with. The animations must look and time exactly as before: the level pop-up, block slides, effect pop-ups, the 6- and 8-second effect timers, the splash delay and the menu option slide.

Right now the game layer builds almost every timed action through `action_3`. The level pop-up and its digit sprites fade in and out over 1 second each. The left and right blocks slide by `ACTION_MOVE_DELTA_X` over 0.1 seconds. The effect pop-ups for minus/plus 5 and 10, the arrows and the clock fade in and out over 0.5 seconds each. The light, ice and invisible effects wait 6 seconds before restoring the blocks, and the lock effect waits 8 seconds. Right next to these calls, the same code already uses `CCScaleTo.action`, `CCCallFunc.action`, `CCRepeatForever.action` and `CCAnimate.action`. The splash layer's 0.5-second delay and the menu's 0.3-second option slide use `action_3` the same way.

Where the `action_3` name comes from is unclear. The neighbouring calls suggest the library's usual static factory for these classes is `action`, probably with a duration-only form for fades and delays and a duration-plus-`CGPoint` form for `CCMoveBy`. Leaving `action_3` in place ties every animation to a name that doesn't match the rest of the API. I'll confirm against the bundled library that those `action` overloads exist and return types `CCSequence.actions` accepts.

I could add small `action_3` wrappers that forward to `action`, which would touch fewer call sites. But that keeps an unexplained name alive and hides the inconsistency instead of removing it. Calling `action` directly at each site is mechanical, keeps every argument exactly as it is, and makes all action creation read the same way. I won't restructure any sequence or merge duplicated code while doing this. The scope stays a pure rename of the factory call.

The details I need to keep intact are the arguments and ordering. Every duration literal (0.1f, 0.2f, 0.3f, 0.5f, 1f, 6f, 8f) has to carry over unchanged. So does the sign of each `CCMoveBy` delta: the left block goes by negative `ACTION_MOVE_DELTA_X` and the right by positive in `restoreLRBlock`, `plus5Blocks` and `plus10Blocks`, with the reverse in the match handling. `CCCallFunc` selectors such as `processEffect`, `selcontinueGame` and `restoreLRBlock` stay in the same positions within their sequences, since the game flow depends on when they fire. In the match-handling branch, where the middle block is an effect type and the sequences have no fade-out, nothing should gain a fade. The menu's -58/+58 option offsets must also stay paired so the panel does not drift.

Besides the game layer, the splash layer's delay and the menu layer's two option-slide paths need the same treatment. Other files in the project probably use `action_3` too, so I'll search the whole source tree and convert every remaining occurrence. A single leftover would either break the build or leave the inconsistency half-fixed.

For verification, the key check is that the project compiles with no `action_3` references left. Beyond that, a run-through should show unchanged behaviour. The level number pops in and out over 2 seconds total. A match slides both side blocks together and triggers `processEffect` once. The timed effects end and restore the blocks after the same delays. The splash hands off after half a second, and the menu option panel slides out and back to the same position.